When applying a commission picture from the preview screen fails, the source picture must survive, not be deleted. There is no test showing that a failed apply leaves the picture in place. That leaves a silent regression possible, and the user would lose the image they were trying to set.

The preview test class already checks that saving keeps the material and that discarding asks first. Nothing covers what happens when the apply step cannot write its copy into the type-3 slot at CommissionPaths.getType3Path(). If apply cleans up the source before it knows the copy worked, a failure would destroy the user's only copy. I only change this test file, so whether the current apply path actually keeps the source needs a look when the test runs.

To force the failure without mocking, I delete whatever sits at the slot path and make a directory there. Writing the copied file then fails for real. I click the apply button, wait for the "设置失败" toast through SignIn.waitFor, and assert that the source file still exists. The directory goes in a finally block so it does not break other tests that use the same slot.